Kerberos tokens go out as bare bytes and incoming ones are taken as they come, with no RFC 2743 generic token header or mechanism OID check. Tokens should be framed with the Kerberos OID on output and checked for it on input. MIC and wrap over application data must keep working.

Here, when building a MIC or wrap token, the message bytes go to KerberosMic through DesKeys.readTokenBytes(inputBytes, inputOffset, inputLength). Today that helper is only a range copy, so this works. Once readTokenBytes reads a framed token, it will parse a TokenHeader and compare its mechanism against Krb5MechFactory.getKrb5Oid(). Application data has no such header, so every MIC or wrap would then fail with DEFECTIVE_TOKEN or checksum the wrong bytes. The message is not a token, so it should not go through the token reader at all.

I will copy the range directly with Arrays.copyOfRange from inputOffset to inputOffset + inputLength. For in-range values this gives the same bytes the old arraycopy gave. I won't add a raw-copy helper to DesKeys next to the framing reader, because that invites the same mix-up again. The tests should pin this down. Building a MIC or wrap must still stop at KerberosMic.hashParts with FAILURE, which shows the message is not parsed as a token. Verifying or unwrapping an OID-framed peer token should stop in DesKeys.readTokenBytes with DEFECTIVE_TOKEN.